When a player owns two copies of an item and one is equipped on a monster, selling from the shop can take the equipped copy. Selling should remove only an unequipped spare, so the monster keeps its gear and the sale does not disturb an equipped item.

The sell handler takes the selected Buyable and grabs the first row from OwnedItem.findByItemId(selling.getId()) with get(0). That row has no relation to whether the item sits on a pet. If the equipped copy comes first, the player loses it from their monster. There is a null check on owned afterward, but get(0) would probably throw on an empty list before that check is ever reached. I'll walk the list and keep an entry whose pet_id is 0. Then owned is null when every copy is equipped, so the existing null check finally matters. I'm not adding a separate pet_id query because the per-item lookup is already there and the list is small.

In the test I'll buy a second Mana Wood, equip the first on the trainer's pet, and sell. It should show x1 before the sale and x0 after, with energy landing at 25. The equipped row must still exist in owned_items for that pet.